The ECG panel that stacks the per-lead charts is called EcgPanel2. That name says nothing about what the class does, and it is easy to confuse with EcgPanel. It should get a descriptive name, and every place that refers to it should be updated so the UI code is clearer to read.

In EcgEditorFrame, the editor holds its chart panel in a field typed EcgPanel2 and receives it through setChartPanel. The numeric suffix hides the panel's role. The class appears to host one ChartPanel per lead, and the test reaches a lead through canvas.getComponent(0). I want a name that describes that role, so I'm renaming it to LeadChartsPanel. The alternative, merging it into EcgPanel, would be a behavioral change. That is out of scope for what is purely a naming fix.

In this frame only the field type and the setChartPanel parameter change. The listener registration behaves exactly as before: every call still adds another listener. The other references have to follow. These include the TablePanel, EcgSession and Palette fields, ResizeListener2, followViewport in ScrollPaneMouseListener, and the static flags such as showTicks, snapToGrid and showAmplitude in the cursor classes. The test class is renamed to match. Since nothing changes behaviorally, the existing test passing under the new name is the check I need. I'll still grep for string or comment mentions of the old name.